Preference reads across the app and its tests go through getString2 and getBoolean2 on PreferenceUtils. The trailing "2" tells a reader nothing, and every call site has to remember the odd suffix. Saves already go through plain names such as saveString. The wanted outcome is that string and boolean reads use the plain names getString and getBoolean, with the same arguments and the same stored values, everywhere they are used. That includes the main tab, city selection, doctor search and quick-appointment screens, and the tests that check saved city, advert, limit, password, phone, polling and push values.

Today every place that reads a stored preference calls PreferenceUtils.getString2(key, context), or getBoolean2(context, key, default) for booleans. Writes use saveString. The suffixed read names are unclear and sit next to plain write names. That mismatch makes the helper awkward to use and to search for. In this test class the reads check several things: the cached "advert" JSON, the "limit" list, and the "cityId", "cityName" and "provi" values that city selection stores.

I want a plain rename of the read methods to getString and getBoolean. The argument order stays as the call sites use it now: key then context for strings, context, key, default for booleans. Stored keys and values stay as they are. Keeping the argument order means every caller changes by name only and behaves the same. I am not merging reads into some generic accessor, and I am not changing the key names. Either would touch persisted data and risk breaking caches already on devices.

The rename has to reach every caller together, or the build breaks. In production code that means MainFragment's onCreate-time and onClick reads of city and province, the advert read, SelectCityActivity, QuickSeeADoctorActivity (including the "title" read) and SearchDoctorActivity's department and hospital caches. In tests it means CoreTest, LaunchTest, PollingTest, PersonalDataTest and the waits and asserts in this file. There are probably more callers in files I have not opened yet, so I will search for getString2 and getBoolean2 across the whole project. I also still need to check whether PreferenceUtils already has some other getString or getBoolean overload with the same parameter types that would clash with the new names.

No new test is needed, because behaviour is unchanged. The existing tests still pin down what matters: waitFor on the advert and limit caches, the asserts that choosing 厦门 saves "403" and a Fujian shortcut saves "400" with province "30", and the push boolean toggling. If they pass after the rename, the reads return what they did before.